The browse hero screen's composable in HeroScreens does not render at all today. Its whole body is commented out, and every call throws IllegalStateException("waits for its classes"). The same is true of BrowseScreenContent's invoke. Any screen that reaches this entry point crashes. The screen should compose again: the title and login callbacks should be checked, the view model should be wired in, and the content should be shown through BrowseScreenContent. Two side effects can wait for now if their building blocks are still unavailable: keeping the list scroll when the selected target changes, and loading the next page near the grid's end.

Right now the hero screen method in HeroScreens is a stub. Its body sits inside a block comment, the SuspendBlocks and SuspendTask4 imports are commented out, and the method always throws IllegalStateException. BrowseScreenContent.invoke is in the same state. Its note says no suitable constructor was found for SearchScreenLambda, so its body is also commented out and it throws the same exception. Because the hero screen passes a BrowseScreenContent into dd.o0_2.b, both have to come back together, or the screen will still throw as soon as that content is invoked.

Most of the hero body looks ready to compile again. Two blocks still depend on coroutine types that are not usable yet. The first builds a SuspendTask4 with kind 20 from savedListState_, uiState_ and isListMode_, and launches it through q_2.g keyed on str4_. That task keeps the list's scroll position when the selected target changes. The second builds a coroutine with kind 29, remembered on pagingState_ and browseViewModel_, and launches it through q_2.j with keys_. That one loads the next page near the grid's end. I could leave the entire method commented out until both types exist, but that keeps the screen crashing over two non-essential effects. So I restore the body, put the SuspendBlocks import back, drop the SuspendTask4 import, and comment out only those two remembered-object blocks. Each gets a note saying which kind and type it waits for. The computation of z12_ and z17_ stays in place, which keeps the surrounding composer calls in order. In BrowseScreenContent, the SearchScreenLambda constructor needs explicit casts: rootPair to u1.z_2, onClose to ai.a_2, and onSelect to ai.c_2. That probably explains the earlier constructor mismatch. The exception throws go away in both files.

There are behavioural gaps until the two effects return. Scroll position probably won't be kept when the target key str4_ changes. Pagination will not trigger automatically, so hasMore and loadingMore in BrowseUiState will not lead to a fetch from the grid. These gaps should be tracked so that nobody mistakes them for finished behaviour. The checks at the top of the method still need to throw on a null onTitle or onLogin. The ComposeContentLambda recomposition scope with kind 16 must still be registered.

A test should compose the hero screen with a fake BrowseViewModel and check that nothing throws and that BrowseScreenContent is invoked, including the branch that builds SearchScreenLambda under "browse-root". It should also check that passing null for onTitle or onLogin still fails fast. Once the kind 20 and kind 29 tasks are restored, a later test should pin down scroll retention and near-end paging.